The effective-play tracking event for an exciting video ad can be sent more than once. The playback progress callback ticks several times within the same second. When the ad's effective-play second is reached, each of those ticks reports again. The event should be reported exactly once per playback, so that ad play statistics are not inflated.

In onPlayProgress I turn currentPosition into whole seconds, time = currentPosition / 1000. When time equals mVideoAd.getEffectivePlayTime() and the effect-play track URL list is not empty, I call TrackerManager.sendPlayEffective. The progress callback can fire several times while time stays on that one second. Every one of those ticks passes the equality check, so the tracker goes out repeatedly. The existing comment even admits this.

I'll add a boolean field to the fragment, mHasSentEffectivePlay, next to mIsJumpWeb and mHasInspire. I check it first in the condition and set it just before sending. I prefer this to changing the comparison to >=. A >= check would still need a flag to prevent repeats, and it would start firing after a seek past that second. That changes behaviour the comment describes: a second skipped by a seek never fires. The flag lives for the fragment instance. I still need to check whether playback can restart within the same fragment, since a replay would then not report again. A test should feed several progress ticks inside the effective second and expect exactly one send. It should also check that a seek past that second sends nothing, as before.